In the product search of ProductsActivity, typing into the search box rebuilds the id, name and code lists on a background thread, and the UI thread reads those lists when a product is tapped. Searching and tapping can leave the selection wrong or crash. The rebuild should run on the UI thread so taps always read consistent lists.

Right now onQueryTextChange, when newText is non-empty, starts the adapter's asynchronous filter. It then starts a plain Thread that sleeps 200 ms, resets selectedProductId, quantity and unitPrice, and rebuilds the id, name and code lists from the filtered results. Those same lists are read on the UI thread on every grid tap. So a tap can land while a worker thread is clearing or refilling them. Each keystroke that leaves the text non-empty also starts another thread, so several rebuilds can overlap. That is a data race. The likely results are a mismatched product or an index or concurrent-modification exception.

I want to keep the 200 ms wait for the filter and keep the rebuild logic as it is. I will post it with a Handler and postDelayed, so the work runs on the main looper and never at the same time as a tap. Adding synchronization would be heavier. It would also still leave the fields written off the UI thread. I need to confirm that Handler is imported.

The 200 ms delay is still only a guess at when the filter finishes. I am not fixing that here. A test should type quickly and tap during the delay, and check for no crash and that the tapped product is correct.